When a reward ad fails to load, the error handling in RewardAdLoader assumes its context is an Activity and casts it directly. If the loader is created with a non-Activity context, such as an application context, the failure path crashes. Load errors should be handled quietly in that case.

Both onError callbacks in RewardAdLoader dismiss the progress dialog and then cast context to Activity unconditionally. They go on to check isFinishing, and isDestroyed on API 17 and later, before doing further work with the activity. When context is something else, such as an application or service context, that cast throws ClassCastException inside a load-failure callback. A single failed ad load then takes down the app. The cause is an assumption that callers always pass an Activity, and nothing in the class enforces it.

I'll put an instanceof Activity guard right after the dialog dismissal in both callbacks and return early when it fails. The dialog is still dismissed first, and the activity-dependent work is simply skipped, which matches how a finishing or destroyed activity is already treated. I'm not trying to find a host activity some other way, because there is nothing meaningful to present without one. A test should pass a non-Activity context, trigger onError in each load path, and check that nothing crashes and the dialog is dismissed.